The notification screen no longer compiles against the current base list activity. The paged-data and refresh/load-more helpers are now ordinary methods that take the refresh layout as an argument, and the empty-state icon and normal view id are plain getter methods. The notification list needs to build again and keep its paging, pull-to-refresh, load-more and empty-state behaviour.

Right now `NotificationActivity` calls `bindPagedData(adapter, it)` and `bindRefreshAndLoadMore { initData() }` as extensions on `binding.smartRefreshLayout`. It also supplies `emptyIconRes` and `normalViewId` as overridden `val` properties. `BaseListActivity` probably now declares these as member methods and getter functions. If so, Kotlin cannot resolve the extension calls and will not let a `val` override a getter method declared that way. The screen then fails to build.

I'll call the base helpers directly, passing `binding.smartRefreshLayout` as the first argument. I'll replace the two properties with `getEmptyIconRes()` and `getNormalViewId()`, still returning `R.drawable.ic_empty_data` and `R.id.smart_refresh_layout`. I could add local extension shims to keep the old call style, but that would create a second way to do the same thing. Matching the base API is simpler.

The behaviour stays the same:
- The `noticeList` observer still feeds the adapter.
- Pull-to-refresh and load-more both rerun `initData`, which requests `currentPage`.
- The item click listeners are untouched.

Other list screens that use the old call style probably need the same update; the social relation list fragment is already being adjusted to new accessors. A test should check that the empty state shows `ic_empty_data`, that the normal view resolves to the refresh layout, and that refresh and load-more each trigger a `requestNoticeList` call.